The holder classes for pieces and shop items use vague parameter and local names such as `v`, `oLocalObjeto`, `sPieza` and an inverted `bExiste`. These make the bind logic harder to read and review. Rename them so each name says what it holds, and leave behavior unchanged.

In this holder, `mCartasAbiertas` walks the board's pieces through a loop variable called `oLocalObjeto`. It counts those with state 1 and stops once the count passes 2. `bindTitular` takes its `ObjPieza` as `v` and assigns it to `oObjeto`. Neither name tells a reader that the value is a piece. I want the loop variable and the parameter both named `oPieza`, which is the convention the rest of the code already uses. It is a pure rename: the counting condition, the break and the overlay handling stay exactly as they are.

The sibling holders need the same treatment so the code stays consistent. The drag holder, the scene holder and the plain piece holder get `oPieza`, and the shop holder gets `oTienda`. The tokenizer in the achievement holder becomes `stPiezas`. The scene's `bExiste` becomes `bNoExiste`, because it is true when the id is absent. Since `bindTitular` is probably called positionally, callers should be unaffected, but I'll compile to confirm. Existing behavior tests should pass unchanged.